The business warning journey test opens a machine's detail screen from the lower partner's list, but it only checks that the owner name shows. Nothing confirms that the detail page shows the same record the warning row listed. For the assessment-expiry tab, the detail should show the machine as unbound with an empty binding time, its rate template, and the deadline the row gave. The policy section should read as not reached, with a dash for the reach time. Without this, a mismatch between the list and the detail data would pass unnoticed.

Right now the journey goes through both expiry tabs. Each time it taps the lower partner's row and then taps "WSN0000004(传统机)" in BusinessWarningMachineListActivity. It waits for MachinedetailsActivity to show "李四" as the owner, and then backs out. The row's own text is never compared with what the detail screen renders. So the test would stay green if the detail pulled a different machine, dropped the binding state, or showed a different assessment deadline.

Before tapping, I need the row's deadline text. Journey.text finds the label, and from there I walk up parents until some ancestor has an R.id.content child, then read its text. I use that walk instead of assuming a fixed view hierarchy, which keeps it robust to wrapper layouts. I only check the assessment-expiry tab ("考核到期"). That row's content should carry "到期时间：" followed by the deadline, and the other tab probably shows a different date. On the detail screen I assert these:
- boundStatusView reads "未绑定" and boundTimeView is empty.
- After tapping "政策活动", I wait until templateNameText becomes "传统标准费率", since that section likely loads asynchronously.
- The row text contains "到期时间：" plus assessEndTimeText. I use contains rather than equality because the row has extra wording, and I pass the row text as the assertion message so a failure shows it.
- reachStatusText is "未达标" and reachTimeText is "-".

A small text helper keeps these assertions readable. It overloads the existing text(View, String), which is fine because the parameter types differ. I also need static imports for assertEquals and assertTrue. Related tests elsewhere check the bound side: binding time and reach time for a bound machine. Those depend on the seed data matching, which I should confirm in machines-seed.json.